The dashboard does not react when a proof-of-delivery upload fails because the device is offline. It already responds to upload progress, completion and Wi-Fi-only notices, and it should respond to offline failures too, so the user learns the upload did not go through. Repeated setup should also not register the dashboard's listener more than once.

Today `setupReceiver` creates a new `STDashFragmentReceiver` on every call and adds the actions to `intentFilter`, including "podUploadCountDidUpdated", "podUploadDidFinished" and "podUploadOnWiFiOnly". It then registers the receiver with the context when one is present. The failure-while-offline broadcast is never added, so the fragment never receives it. If setup runs again, for example on a later lifecycle callback, a second receiver is built and registered. The first one is overwritten in the field and probably can no longer be unregistered, and each broadcast would be handled twice. I'll return early when `receiver` is already set. That is simpler than unregistering and re-registering each time, and it also keeps the same actions from being added to `intentFilter` again.

One edge case: if teardown unregisters the receiver but leaves the field set, the next setup would skip registration. I need to check whether teardown nulls `receiver`. The receiver's `onReceive` probably needs a branch for "podUploadDidFailedOffline", and I still need to confirm what it does with it. A test should send that action and check that the fragment reacts. It should also call setup twice and check that a single broadcast is handled only once.